In ExpandCardHolder, bindData takes its adapter position as a parameter named `i`. That name hides its meaning where it is checked against the cached expanded ids and passed to onExpandClick. It should have a descriptive name, with no change in behavior, to match the wider cleanup of short names.

Right now bindData(data, i) uses `i` in two places. It checks ReportsNewsCardAdapter.getCachedIds().contains(i) to decide whether the child list is shown in full with no button. It also hands `i` to onExpandClick inside the click listener, which is reassigned on every bind. A reader has to work out that `i` is the holder's position and not a loop index. Renaming it to `position` makes both uses read clearly, and it matches the other cleanups renaming `vh` to `viewHolder` and `fa` to `fastApp`.

This is only a parameter rename, so the signature and call shape stay the same for positional callers. I still need to check whether any caller passes the argument by name as `i =`, because that would stop compiling. Nothing about the logic changes, so no new test is needed. Existing tests that cover expanding and re-binding should pass unchanged.